The order fragments, dialogs, adapter and view model in the order module post and handle event-bus events through bare integers such as 38, 86, 135, 275, 279 and 280. Nobody can tell what an event means without tracing its senders, and a mistyped number fails silently. Every event code used here should be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now OrderFragment's event handler switches on raw codes. 38, 86, 135 and 275 refresh the balance through viewModel.getBalance(). 279 moves tabLayout to tab 1, the history orders, and 280 moves it to tab 0, the holding account. The sibling screens use the same numbers: HistoryOrderFragment, HoldOrderFragment, OrderAddressPlaceModel, HoldOrderAdapter and UnsubscribeOrderSucceedDialog post or match 41, 153, 275, 276, 279, 281 and 296. The numbers only line up because people copy them from one file to another. The base module's EventBusCode holds named constants, so I point every usage at those instead of defining new local ones, which would only drift apart again.

The main risk is picking the wrong constant. Each name has to resolve to the same value the literal had, and I need to check the EventBusCode definitions to confirm it (SHOW_VOUCHER 38, LOGIN_SUCCESS 86, LOGIN_OUT_APP 135, BUY_SUCCESS 275, and so on). They also have to be compile-time constants, or the case labels will not compile. A test should post each code and assert the same reaction as before: a balance refresh for the four refresh codes and the right tab for 279 and 280. The other order-module usages need the same check.